Several onboarding screens and the job files they rely on cannot work against the shared onboarding view model as it is. A member who has lost their membership number has no way to get it resent by e-mail or by SMS. The questionnaire summary has no submission state to watch. The end of onboarding, meaning the virtual pass and the duo account creation, has nowhere to report loading and results. The jobs also cannot reach the repositories or the member profile they need. The onboarding flow should offer these steps, and it should build and behave the same way the rest of the app's job-based screens do.

Today OnboardingSharedViewModel keeps memberRepository, userRepository and sesameUser private. The work in this area lives outside the class: top-level suspend extensions and small job classes in app.onboarding2, such as createDuoJob and QuestionnaireUpdate. createDuoJob emits on _createDuoState, calls userRepository.createDuo, assigns sesameUser and calls updateUser. QuestionnaireUpdate emits on questionnaireState and reads model.questionnaire(). The view model has none of these members except updateUser, or hides them behind private, so the jobs cannot reach them. That is the root of the problem. The lost-membership-number path has the same gap: sendMembershipNumberByMail and sendMembershipNumberByPhone exist, but no view model entry point launches them.

I could move all of this logic back into the view model as methods. The codebase clearly prefers jobs that take the model as a receiver or argument, and the neighbouring view models are opening members in the same way for their jobs. So I keep that pattern. I widen the repositories and sesameUser to internal rather than public, so only the module sees them. I also add the missing flows: _passIdState and _createDuoState for the end of onboarding, and questionnaireState as a MutableSharedFlow of UiResource. On top of those go a few thin accessors: questionnaire() over formData, repository over globalRepository, stepStateFlow over stepState, and setSamUser, which simply delegates to updateUser.

For the membership number I add emailMemberNumber(dataInput, type), which launches in viewModelScope. The exact string "MAIL" goes to the mail job and any other value goes to the phone job, so callers must pass that literal. The result is published through _emailState, which both membershipMailState and membershipPhoneState expose. Screens for the mail and phone variants therefore observe one stream, the same one the e-mail verification uses. That probably deserves a look where a screen collects both.

Other pieces change alongside this. createDuoJob now passes duoCode.orEmpty() instead of passId and goes through updateUser. QuestionnaireUpdate becomes a coroutine block class. Tests should pin down four things. First, emailMemberNumber picks the mail job only for "MAIL". Second, QuestionnaireUpdate emits Loading and then the resource on questionnaireState. Third, createDuoJob sets sesameUser and user before emitting success, so collectors can read hasMembership. Fourth, setSamUser leaves user equal to the given account.